Building the filter data list breaks or misbehaves on some rule input. A null entry in the incoming data causes a crash, and blank or whitespace-only entries get added to the list as empty values. Separately, a rule that yields no values can crash the equals-filter check. Nulls and blanks should be skipped, and empty value lists should be tolerated.

When populating fb.dataList, the loop checks data.get(i).trim() != null. That check can never be false, because trim never returns null. It also dereferences the element first, so a null entry throws a NullPointerException. A whitespace-only entry trims to an empty string and passes, so empty strings land in dataList. I'll test for null before trimming and then skip anything whose trimmed form is empty. Duplicates stay suppressed by the existing contains check.

In the action-values branch, the else-if calls values.get(0).contains("=") after only checking that cvalue isn't empty. If values is empty, that call throws. I'll add a !values.isEmpty() guard ahead of it. I'm not inventing a new behaviour for an empty values list: the entry simply isn't put into actionValues. Tests should cover two cases. A data list containing null, "", and "  " next to real and duplicate entries should yield only the trimmed, distinct, non-blank values. An empty values list with a non-empty cvalue should not throw.